The test that checks what the download service writes to the database builds its lists of checked fields inline, inside the loops over categories and stickers. The category keys and the sticker key-to-column pairs are rebuilt for every item. They are also buried in the assertion code, so it is hard to see at a glance which JSON values the test expects in which columns. I want these mappings declared once, in a readable place near the top of the test class. The test should keep checking exactly the same fields with the same assertions, so its coverage stays unchanged while it becomes easier to read and extend.

Right now the test walks the categories array from the JSON, looks up each category's row in DBHelper.STICKER_MASTER by KEY_STICKER_CAT_ID, and compares a fixed set of string keys. The keys are stickercat_name, stickercat_price, stickercat_share, stickercat_url, stickercat_package, stickercat_updatedDate and stickercat_createdDate. Each is compared against the column of the same name. For each sticker it finds the row in DBHelper.TBL_STICKER by KEY_STICKER_ID, checks sticker_ispaid as an int, and then compares seven JSON keys against their DBHelper column constants. Both sets are written as array literals inside the loops. The sticker table, a two-dimensional String array named fields, is reallocated on every inner iteration.

Nothing is functionally broken. The problem is readability and maintenance: the mapping from JSON to columns is the real specification the test encodes, and it is hidden inside nested loop bodies. Lifting both arrays into private static final fields on the class makes the contract visible in one spot. I'll add a short Javadoc on each saying what it means: category keys stored under the same column name, and sticker keys paired with the column their text lands in. I considered a Map for the sticker pairs. A String[][] keeps the declared order, needs no extra imports, and matches how the loop already reads field[0] and field[1], so I'm keeping the array shape.

The loops stay as they are apart from iterating over the new constants. The assertion messages still use the JSON key, and the text helper still reads the column. The boolean stickercat_ispaid check and the int sticker_ispaid check keep their own special handling outside the string tables, since they are not plain text comparisons. The static initializer refers to DBHelper column constants. Those are probably compile-time constants, so class-load ordering should not matter, but it is worth a glance.

What the test must still pin down is unchanged: every listed category and sticker field read back from the database equals its JSON string value, row lookups succeed for every id, and the ispaid flags map correctly. I'll confirm the arrays contain exactly the same seven entries each as before, so no field silently drops out of coverage.